In the storage browser, pressing Back misbehaves. Even inside a subfolder, it never climbs back up the history and it always opens the path dialog. The displayed path also never shows the friendly "/sdcard" prefix. Back should step up one level until the storage root is reached, and only offer the dialog there.

In onBackPressed, the check `rootPath.equals(rootPath)` compares the field with itself, so it is always true. Because of that, the else branch never runs. That branch removes the current entry from pathHistory, steps historyIndex back, scrolls pathList, navigates to the previous path and updates currentPathView and pathAdapter. The trailing check always fires too, so showPathDialog pops up on every Back press. The same self-reference breaks the label: `rootPath.replace(rootPath, "/sdcard")` swaps the whole path for "/sdcard" instead of just the storage prefix.

The intended reference is plainly the external storage root, so I'll compare against Environment.getExternalStorageDirectory().getAbsolutePath() in all three places. I'll leave the empty if-branch as it is. At root, Back then does nothing except open the dialog. A test should check that Back from a nested folder returns to its parent, shows "/sdcard/..." in the label and opens no dialog, and that Back at root opens the dialog. I'll also confirm the history bookkeeping (historyIndex never going negative) is sound, because it now actually runs.